When several attachments of a message are downloaded together, the command reports its result as a plain list of files in load order. A caller cannot tell which downloaded file belongs to which attachment without assuming that order matches its own. Screens that need a specific attachment's file, such as the attachment gallery opening and sharing the page being viewed, need that link. The result should pair each file with the URI of its attachment and still keep load order. Existing users, like sharing all attachments, must keep working.

Right now the constructor walks the attachments, adds up their sizes and queues one load subcommand per attachment. As each subcommand finishes, the command takes the file from its `AttachResult`. If `mDirForSaving` is set, it copies the file there. It then appends the file to `mFiles` and sets an OK status carrying that list. Nothing in the list ties a file back to its `AttachInformation`, so any caller that wants one attachment's file has to guess by position.

I'll key the result by attachment URI. While queuing the subcommands, I'll record each `attach.getUri()` in the same order. When a load completes, its URI is the one at the position equal to how many files are already stored. A `LinkedHashMap` keeps insertion order, so anything that only cares about the files in sequence sees what it saw before. Getting the URI from the result itself would be more direct, but the result currently only exposes the file. Pairing by position relies on the subcommands finishing in the order they were added. That holds if they run one after another, and I should confirm it. Two attachments with the same URI would collapse into one entry and shift the indexing, so that case also needs a look. The copy failure path stays as it is and reports the first attachment that failed.

The type of the data changes, so every reader of this command's result has to follow. `ShareAllAttachesEvent` casts the data to a list and needs to cast it to the map and iterate its values. Other callers still need checking. A test should open a message with an attachment from a stub server, tap it into the gallery, share it, and check the shared file's bytes match what the server holds.